In MainPageRepository, the method that fetches upload tokens for a homework video and its cover picture is named getUploadToken2. The name doesn't say what it does or how it differs from the other token method. Give it a descriptive name so callers and readers understand it without opening its body.

getUploadToken2 takes a video file name and a picture file name and builds a GetUploadTokenQO with bizType 1. Its Javadoc says it requests tokens for the video and then the picture, always sending both names with no null check, so the result has two entries, video first. The "2" suffix hides all of this, so readers must read the body or the comments. I'm renaming it to getVideoAndCoverUploadTokens, which states both what it fetches and that there are two tokens. The behaviour and signature otherwise stay as they are.

Because this is a rename and not a new wrapper, every reference has to move with it. That means the call in UploadHomeworkHelper, the call in VideoHomeworkTest, the comment in this file about file type 0 (picture), 1 (audio) and 2 (video), and the Javadoc on homeworkInfoList in UploadHomeworkQO. Anything else still using the old name probably needs a project-wide search. The existing test already relies on tokens.get(0) being the video token, so after the rename it should still pin down the video-then-cover order.